Form fields can start empty: the initial value may be null for number, generic and single-selection fields. The field API still claims values are non-null, though, so an unset field is mistyped. Clearing a field or reading an empty one should be typed honestly as nullable, and label and output transforms should handle the empty case.

Today the constructors of GenericFormField and SingleSelectionFormField take `initial: T?`, but BaseFormField declares `initial: T` and `currentValue: T`. The lambdas `labelTransform` and `transform` take `(T)`. Meanwhile the FormField interface already exposes `value` as `Flow<T?>`. NumberFormField's default label lambda even checks `it != null`, which only makes sense if null can reach it. The types disagree with how fields are really used. I want to make `T?` the single contract instead of forcing non-null generics or using unchecked casts.

So I make `initial`, `currentValue` and both lambda parameters nullable in BaseFormField and the FormField interface. I carry that through every override: NumberFormField's `currentValue`, InvisibleFormField's `currentValue` and `value`, and the subclass constructors. Validators stay `Validator<in T>`. How they are fed a possibly null value still needs a look. Other callers that read `currentValue` probably need null handling. A test should check that a NumberFormField created with null initial yields a null label and can be cleared back to null.